The order-finish presenter's loading code subscribes through a type and methods whose names are unclear (i.c_2, and a() used for completion, errors, items, adding, composing and subscribing). It should read in standard RxJava terms, like the other presenters being updated alongside it, so that anyone maintaining it can tell which callback does what. Loading behaviour must not change.

Today loadOrder calls view.showLoading and then adds a chain to subscriptions: getPassengerList(uid(), token(), strokeId), passed through a LoadingTransformer, then subscribed with an anonymous c_2. Its three overloads of a() do three jobs: the no-argument one hides loading, the Throwable one calls view.onRequestFailed and prints the stack trace, and the PassengerListBean one hands the orders to view.onOrderLoaded when the status is 200. Nothing but the parameter list tells these apart, and the same goes for the a() calls on subscriptions and the observable. That is the need: the calls should say what they are.

I will import rx.Subscriber and use add, compose and subscribe, with onCompleted, onError and onNext in that order. Every callback body stays exactly the same, so behaviour should not change. The evaluating, cancel-order and stroke-order presenters get the same rewrite at the same time, which keeps the style consistent. Some things still need a look: whether subscriptions in BasePresenter offers add (probably a CompositeSubscription), whether LoadingTransformer is a real Observable.Transformer that compose accepts, and whether anything else still imports i.c_2. A test should confirm three things: a 200 response reaches onOrderLoaded, an error reaches onRequestFailed, and completion calls hideLoading.